The update handler spells out fully qualified names for Environment, DownloadManagerUpdater and WindowUpdater inline, which makes the downloader-selection branch noisy and hard to read. It is part of a wider tidy-up of lint warnings and redundant code. Short type names are wanted, with no change in behaviour.

In the branch that picks a downloader, UpdateHandler checks external storage through android.os.Environment written out in full. It then builds either com.qualatec.securitypay.update.DownloadManagerUpdater or com.qualatec.securitypay.update.WindowUpdater, also by fully qualified name. Nothing is wrong at runtime; the long names just clutter a nested if/else that already has two near-identical postMessage(12, ...) calls. I want simple names there so the selection logic stands out. The conditions, the arguments (this.manager.activity, VersionInfo.getInstance().downloadUrl, updaterListener) and the break placement stay as they are.

Using simple names only compiles if android.os.Environment is imported. The two updater classes must either share UpdateHandler's package or be imported. I still need to check the import block and add whatever is missing, and make sure no other Environment class clashes with it. This goes with the other cleanups I'm making elsewhere: an unused local, stray double semicolons, an unused import and a redundant cast. The file needs only to compile cleanly. An update-flow check that exercises both the download-manager and window paths should still pick the same updater class.